Some code needs an Airship channel auth token client built from the Airship runtime config, one that can ask for a channel's token by channel id. The existing class f_2 only represents a queued measurement event. The client must report failure through Airship's `RequestException`, because no Airship server can be reached here. The project should build, and callers should get that failure in the normal way.

Right now f_2 has a single constructor. It takes a LogEvent, a consent string and a TCF status. It fills a with the event, b with its type and c with its action. It fills d with the request JSON, or logs an error through InfoLog if building that JSON throws a JSONException. Nothing in it knows about Airship. Meanwhile the surrounding code now passes AirshipRuntimeConfig (in place of AirshipSettings) into its URI builders, and the part of the code that expects a channel auth token client resolves to this same shrunk name. So I am giving f_2 a second role rather than adding a separate class. The class comment will document both roles so that nobody is surprised.

I'm adding a final field e for the runtime config and a constructor that takes only the config and nulls a through d. The event constructor sets e to null. Because the fields are final, both constructors must assign every field.

D(channelId) returns an ApiResponse from http and declares RequestException. Since no Airship server is available, it always throws, and the message includes the channel id so logs show which channel failed. The edge case to keep in mind is that an instance built one way has nulls in the other role's fields. Callers that read d or e need a look to confirm they only use the role they built.

Tests should check three things. First, D throws RequestException and the message contains the id. Second, the event constructor still produces the same JSON and leaves e null. Third, the config constructor keeps the config it was given.